Several Java adapters no longer build against DownloadObserver. They read the coroutine scope as a plain static field, and they launch a per-holder download-status job by constructing classes with the names they already use. Neither is currently reachable from Java. The adapters need to compile again and refresh each row's download status exactly as updateHolderStatus does today.

Right now `scope` is an ordinary Kotlin `var`, so Java sees only `getScope()`/`setScope()`. The adapters write `DownloadObserver.scope`. Marking it `@JvmField`, as `cacheRepository` already is, exposes the field directly and leaves Kotlin callers unchanged. The adapters also call `BuildersKt.launch` with a job object built from a holder, a content id and a continuation argument. I could rewrite every adapter to call a Kotlin helper instead. Providing a `Function2<CoroutineScope, Continuation<Unit>, Any?>` with that constructor shape touches far less Java.

The job's `invoke` should just call `updateHolderStatus(holder, id)` and return `Unit`. The continuation is ignored. SingleTrackAdapter uses a different class name, so I'll make that class a thin subclass and keep the logic in one place. The holder arrives nullable, and I still need to confirm that `updateHolderStatus` tolerates null. A test should pin that invoking the job reaches `updateHolderStatus` with the same holder and id, and that Java code can assign and read the scope field.